The request classes in com.elvofen.speax still log through the old Log2 utility. The project wants a single logging entry point, AppLog, used everywhere, so each request handler, SendGiftRequest among them, should log its responses through it, with the same messages and arguments as before.

SendGiftRequest imports com.elvofen.speax.util.Log2. In onResponse it calls Log2.info with a format string that holds the error type, error code, error message and the request packet. Then it passes the result straight to resultCallback, and nothing is stored locally. The same Log2.info and Log2.errorException calls appear in ClearSessionRequest, LoginRequest, FollowRequest, GetTokenRequest, SyncJobRequest, TimestampSyncRequest and probably others. So this is a rename carried across the whole codebase, not a fix in one file.

In this file I only swap the import and the one call for AppLog, keeping the format string and arguments exactly as they are. I assume AppLog offers the same info, debug and errorException signatures as Log2; that still needs a check. I keep this to a mechanical swap and leave refactoring or dropping the duplicated onResponse logging for another time. Nothing changes at runtime apart from where the log call goes. A test that compiles the module, plus a search that finds no Log2 references left, should be enough.